Each time HttpHelper builds a client, it opens a new disk cache over the same "OkHttpCache" directory. Clients end up competing for that directory. Cached responses are also not being stored or served reliably. All clients should share one cache, and responses should actually be cached.

Right now every call that builds a service creates a fresh Cache pointing at the same directory under getCacheDir(). The size is fixed at 50 MiB. OkHttp expects a single Cache instance per directory. Several instances over the same files can step on each other's journal and evict or corrupt entries. The fix is to hold one Cache in a static field and create it lazily. The lazy init goes inside a block synchronized on HttpHelper.class, so two threads building clients at once can't both create one. Keeping the field static rather than per-instance matters, because separate HttpHelper objects would otherwise each create their own Cache over the same directory.

CacheControlInterceptor is only registered as an application interceptor. That means it never touches the raw network response before OkHttp decides whether to store it. Server headers that forbid caching then win. I'll also register it as a network interceptor. Whether it behaves correctly in both positions still needs a look at its code. A test should build two clients and check they share the same Cache. It should also check that a repeated request is served from the cache.